The dashboard screen only lets people switch dashboards and refresh. Everything else a dashboard owner or editor needs has to happen somewhere else or not at all. That includes asking the AI about the dashboard, changing its colour palette, looking at the revision history, sharing it with colleagues and exporting it as PDF. There is also no way to undo a change from this screen. Add an overflow menu in the header that reaches these actions, with each one limited by the viewer's permission on the dashboard. After an undoable change, show an undo prompt.

Today the header of `BiDashboardScreen` has two actions: one opens the dashboard picker through the `picking` flag, and one refreshes through `RefreshAllAction`. Under that come the date range bar and the scrolling column of `DashboardCell`s. The view model already carries most of what the new features need. It has `store`, `chat`, `sharing`, `revisions()`, `undoToast` and, presumably, a results holder. The screen wires none of it up, so I am adding entry points, not new behaviour.

The entry point is an ellipsis `BiButton` labelled "更多". It appears only when the dashboard is loaded, because the menu content depends on the dashboard. It opens a `BiMenuSheet` with five rows: ask AI, palette, revision history, share and export PDF. Each sheet or panel except the chat panel gets its own remembered boolean, following the existing `picking` pattern. I chose this over a single enum for the open panel. The panels are independent composables with their own visible parameter, and separate flags match the way those panels already take them. Each row goes through the sheet's `run` wrapper, so the menu closes before the panel opens.

Permissions decide which rows are enabled. Changing the palette mutates the dashboard, so that row is disabled unless `biCanEdit(dashboard.permission)` is true. Sharing needs `BiDashboardPermission.Manage` specifically. History, export and AI stay open to every viewer. The palette pick runs in a `rememberCoroutineScope` through `SetPaletteBlock`, which closes the panel itself. I pass `busy = false` for now. The sharing panel also needs a visibility value, and `dashboard.visibility` can be null, so I fall back to `Private`. After a share is saved, the store refreshes so that the header and permissions stay current.

The chat panel and the undo toast have to float above the page. That means wrapping the whole column in a full-size `Box` and drawing `BiDashboardChatPanel` and `BiUndoToast` after it. The toast reads `model.store.toast`. Its enabled state comes from `biCanUndo(toast, chatState.busy)`, so a user cannot undo while the AI is in the middle of an edit. That needs the chat conversation state collected at the top of the screen. The toast is drawn only for a `Ready` state, because it needs the current revision. The NotEnabled path returns early before the `Box`, so nothing changes there.

Export is the awkward part. The PDF panel previews every card with data already on screen, but that data lives in per-cell flows inside `DashboardCell`. Rather than fetching it a second time, each cell reports its latest result to `model.results` through a `LaunchedEffect` keyed on card id and data. The export panel then reads `model.results` together with `order`. Its history link closes the panel and calls `onOpenExports`. These rely on the screen's existing `dashboardId` and `onOpenExports` parameters. The card page and the library are getting similar chat, undo and sharing wiring, so the shared helpers `biCanEdit` and `biCanUndo` are reused, not inlined here.

Tests should cover several points. The ellipsis is absent until the dashboard loads. The palette row is disabled for a view-only permission, and the share row is disabled for anything other than Manage. Choosing a row closes the menu and opens the matching panel. A null visibility opens sharing as Private. Undo is disabled while the chat is busy. After cells load, `model.results` holds an entry for each visible card.